The bind-failure path posts its "CONNECTION_FAILED" Bluetooth event through an unclear bus accessor, `mr.d.b().f(...)`. Other event posts in the app are being moved onto the standard EventBus default instance. This one should go there too, so that subscribers reliably receive the failure and can react when a device fails verification.

When `bindDeviceBean.deviceVerify` is false, `ZhBindCallback` logs "ZHManager Bind Status is fail". It then posts an `EventMessage("BLUETOOTH_MESSAGE", "CONNECTION_FAILED")` via `mr.d.b().f(...)` and returns. Other sites use different spellings for the same job: `mr.d.b().f` and `.i`, `mr.EventBus.b().post`, and `EventDispatcher` with `getDefault`, `getInstance` and `instance`. It is unclear whether these are all the same bus. If they are not, a subscriber registered on `EventBus.getDefault()` would miss this message. I'll post directly through `EventBus.getDefault().post` and import `org.greenrobot.eventbus.EventBus`.

`f` maps to a plain `post`, not sticky. Elsewhere `.i` became `postSticky`, so here I keep `post` to preserve the existing delivery semantics. The early return and the success path stay as they are. Receivers of "BLUETOOTH_MESSAGE" probably still need a look to confirm they register on the default bus. A test should drive an unverified bind and assert that a default-bus subscriber receives the CONNECTION_FAILED message exactly once, and that nothing sticky lingers afterwards.